Result is untyped today: a Success payload reaches every observer without a type, so callers must cast. Result should become generic so producers and consumers agree on the payload type, and every observer, including both Hygiene state observers, must keep compiling and behaving the same.

HygieneStateObserver2 branches on the collected value with `it is Result.Success` and `it is Result.Failure`. Success re-enables cl_purpose on AnalyticsFragment.rootView, and Failure rebuilds the tab layout through RecyclerSetup.setup. Once Result takes a type parameter, a bare `is Result.Success` is probably rejected wherever the compiler cannot infer the argument. So I write the checks as `Result.Success<*>` and `Result.Failure<*>`. The star projection matches any payload without claiming a type that erasure cannot check at runtime. Naming a concrete type would not compile, since erasure leaves it uncheckable at runtime. Each branch body stays exactly as it is.

The same edit is needed in every consumer: HygieneStateObserver1, the region, provider stats and overview, search, set-pin, and commlog collectors. ChangeColorResultCollector also has to implement `FlowCollector<Result<*>>`. The Loading checks compare by equality, so they probably need no change. A test should push Loading, Success and Failure values through a collector and check that the same branch runs for each as before.